When the server answers an exchange's product-list request with a failure, the product list call still hands back a result with code 0, as if it had succeeded. Callers cannot tell that the request failed and never see the server's message, and the repository may hold on to that bogus result for later calls. A failure should reach the caller as a failure, carrying the server's code and message. The next request should go back to the server.

In ProductRemote, the flatMap over getProductList's CommonResult<String> ignores the server's result code. It parses entries into ProductModel objects, stopping at the first malformed one and passing the JSON error downstream. Then it always builds a CommonResult with code 0 and sets the parsed list as its data. A server failure such as "rejected" therefore turns into a success carrying an empty or meaningless list. The repository probably treats any code-0 result as cacheable, so it keeps serving that result on later calls.

The smallest fix is to check getErrorCode() before parsing. On a nonzero code I return Observable.just with a new CommonResult built from the server's code and message and no data. I prefer this to throwing because it matches how callers already read CommonResult codes, and the existing JSON-error path stays as it is. I still need to confirm that ProductRepository does not keep a nonzero result. Going by its comment, the remote's result carries no list for it to keep, but I should check that and the trailing comment on the code-0 construction. The test answers "/hismin?datatype=999" with "rejected" and asserts that the error message is "rejected" and the code is nonzero. It then swaps in a valid one-entry answer and checks that a second call through getProductListByExchangeId("SHFE") returns "cu". That second check pins down that nothing from the failure was kept.